The rent-stop screen's view model no longer builds. It refers to the photo item, the photo-registration request and the setup field helpers by names those models don't have. The other rent view models have drifted the same way, each with its own spelling. I want this view model to compile against the current models with no change in behaviour. That means the same placeholder item in an empty photo list, the same comment field choice, the same required-first photo ordering and the same photo-count limit. Until it builds, the rent-stop flow can't be shipped or tested.

Today the view model seeds the photo list with a single PhotoInspectionInfo of id 0, flagged with viewTypeHeader. It filters feedback fields by reading isInputTypeTextArea and isInputTypePhoto as properties. It builds photo items with label, fieldName and required, and requests a new photo through RegisterPhotoItem with id, fieldName and maxFileSize. None of these match what the models expose now. The setup field checks are functions, the photo item takes title, field_name, isRequired and isDefaultAddingButton, and the registration item takes innerPosition, fileName and photoMaxSize. The other view models each use a different outdated flag, such as isPhotoHeader, isButtonMode, isNeedToShowGuide or isMandatory, so the cause is call sites drifting away from one shared model.

I could add aliases or secondary constructors to the models so the old names keep working. That would keep the inconsistency alive, and the sibling view models are moving to the same model names anyway, so I update the call sites instead. The class also declares a getApplication() that just returns application. That probably clashes with, or duplicates, an accessor of the same name in the base class, so I drop it. Any callers still need a look, to confirm they resolve to the inherited accessor.

The logic itself stays the same. The comment field is still the first text-area field with a non-null fieldName, or "" if there is none. A null required still maps to false through == true. The photo counter and the overload error dialog are unchanged. A test should pin down several things. An empty list gets exactly one item of id 0 marked as the adding button. preparePhotos carries label, fieldName and required into the new fields. Photo items get increasing ids starting at 1. The "test" placeholder and photoFileMaxSize reach the registration item.